When an intercom places a SIP call to the app and nothing in the active call store corresponds to it, the call listener only logs "Sip call started" and does nothing else. The user never gets a call screen for it. In the app's setup, such a call should become a proper call. The app should find the stored SIP account whose realm matches the call, then the intercom that account belongs to, and start the call through the normal call flow. The existing behaviour where the intercom hanging up ends the call must keep working.

Today `CallListenerAdapter` bridges `VoipCallManager` events to the call store in one direction only. `onCallEnded` reacts, but `onCallStarted` just writes a debug line. A SIP call that arrives with no matching entry in `ActiveCallStore` is therefore never raised as a call. `SipCallStarter` already has `startCallByRealm`, which walks from realm to SIP account to access device and builds call arguments. Nothing calls it from the SIP side, and it is `internal` and returns `Any?`, so the listener cannot use its result directly.

I want to keep the plain two-argument `CallListenerAdapter` for the existing callers. I'll add a secondary constructor for the app's form that also takes the starter and stores it. When the starter is null, `onCallStarted` returns right after logging, so the old behaviour stays exactly as it was. When a starter is present, I first check `calls.activeCalls()` for an entry with the same `callId`. If one exists, the store already represents this call and I must not start a second one. Otherwise I launch on `AppScope.scope`, because `startCallByRealm` suspends and the listener callback does not. If it returns a `CallInfo`, I hand it to `CallLockHandler` with the store cast to `ActionStore`. I'd rather reuse that existing path than dispatch actions by hand. A null result means the starter has already logged why, so I just stop.

`SipCallStarter` refers to names that don't exist in the data layer yet, so I'll add them in this file:
- `ProfileRecord`, plus `accountId`, `deviceId` and `server` on the backend response, and `deviceId` and `server` on the stored account.
- `getByRealm` and `insertOrReplace` on `SipAccountDao`.
- `findByDeviceId` on `AccessDeviceDao`.

Making `ProfileRecord` a typealias for `SipAccountLocal`, with a factory function, avoids a second entity. The realm is the server, so the `server` argument is dropped and I suppress the unused-parameter warning. `getByRealm` runs a single-row query on `sipAccount` by realm. `insertOrReplace` wraps `updateSipAccounts` in a transaction. In the starter itself, several things need changing:
- Make the class public.
- Tighten the return types to `CallInfo?`.
- Pass the record's `id`.
- Use `accessDevice.accessDeviceId` rather than `localId`.
- Rename the `runSyncJobs` argument to `target`.

A few edge cases need care. The active-call check happens before the coroutine runs, so the store could gain the call in between. That window probably needs a look wherever the store reacts to `CallLockHandler`. The casts from `CallStateStore` to `StoreApi` and to `ActionStore` assume the concrete store implements both. I still need to confirm that for the app's store. The `owner` parameter is taken but not used yet.

A test should cover four cases:
1. A SIP call whose realm matches a stored account, with no entry in the store, leads to `CallLockHandler` running with the starter's `CallInfo`.
2. A call whose `callId` is already active does not call the starter.
3. An unknown realm, where the starter returns null, changes nothing.
4. The two-argument adapter never tries to start a call.